The application class's accessors have names that misstate what they return. getUserName actually returns the customer phone number, and getSessionToken returns the support email. Call sites such as the orders screen's call dialog read as if they dial a user name. Rename these accessors so the call flows are readable and harder to misuse.

In the orders fragment, showCallDialog puts the result of mdInrApplication.getUserName() into the dialog message. callMdInr then dials that same value. The accessor itself just returns getSettings().getCustomerPhoneNumber(), so the behaviour is correct and only the name is wrong. The same mismatch shows up elsewhere: getStoredInt returns the organization id, isReminderEnabled reads the first-login flag, setFlag writes it, and getSessionToken returns the support email. I am renaming them at the source rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones available to new code.

Renaming forces every caller to change too: the header and more fragments, TestResultsActivity, NewOrderActivity, ContactUsActivity and its presenter, plus probably files I still need to look at. Comments that quote the old names have to be updated along with the code. Behaviour must not change, so a test should check that the call dialog shows and dials the stored customer phone number.